The code coverage screen inflates its layout through `f_2.f`, whose meaning is unclear, instead of the standard data binding API. It should set its content view and bind the generate-report button through the normal data binding entry point, so that the screen is readable and consistent with the rest of the app.

Right now `CodeCoverageActivity.onCreate` imports `androidx.databinding.f_2` and calls `f_2.f(this, R.layout.activity_code_coverage_utility)` to get a `GenerateReportBinding`. It then wires `generateReportButton` to check storage permissions and generate the coverage report. The name `f_2` says nothing about what it does. Judging by its arguments, an activity and a layout id, and by the returned binding, it behaves like `DataBindingUtil.setContentView`. So I am replacing the import and the call with `DataBindingUtil.setContentView`.

The same helper appears in `EmergencyContactDialog`, where `f_2.d` maps to `DataBindingUtil.inflate`, and in `DashboardActivity`, where `f_2.f` maps to `DataBindingUtil.setContentView`; in the dialogs `binding.n()` maps to `getRoot()`. Those call sites change in step with this one. `GenerateReportBinding` and its implementation need a look to confirm that the layout's button maps to `generateReportButton`. The mapper also has to resolve this layout, and that probably happens through `DataBinderMapperImpl`. A test should confirm that launching the activity returns a non-null binding and that clicking the button reaches the permission check.